The device scan screen misbehaves in several ways. Once a scan starts, the "stop scanning and offer location" step keeps coming back every 10 seconds instead of running once. After a scan stops, the scan button stays in its scanning state. If the user dismisses the scan dialog with back or an outside tap instead of OK, no further scan dialogs appear. Restarting a scan empties the device list, but the list on screen does not refresh. The screen also assumes a Bluetooth adapter exists. Each scan should stop once after 10 seconds, and the screen should stay consistent.

Right now `setScanning(true)` builds `stopScanTask`, which stops the scan, refreshes the menu, calls `showLocationDialog()` and then reposts itself with a 10-second delay. Nothing inside `setScanning` posts it the first time, so when it first runs probably depends on code elsewhere that I still need to check. Once it runs, it loops until something calls `removeCallbacks`, and the only call I know of is in the click handler for connectable rows. The result is a location dialog every 10 seconds, even when no scan is running. The `false` branch calls `updateScanButton(false)`, the same call the scanning branch makes, so the button never goes back to its idle state.

I want the stop task to be one-shot. `setScanning` should post it itself after `startScan`, and the task should not reschedule. I could keep the repost and add more `removeCallbacks` calls around the class, but that spreads the lifetime of the task across callers. Instead, `setScanning` will cancel any pending `stopScanTask` on entry, in both branches. Then a manual stop or a restart never leaves a stale timer that later stops a fresh scan or pops a dialog. The existing `removeCallbacks` in the row click handler still works, so only its comment changes from "repeating" to "pending". Before I post the task myself, I should confirm that nothing else already posts `stopScanTask`, or a scan would get two timers. The idle branch should call `updateScanButton(true)`.

The scan dialog relies on `dialogShowing` to stop dialogs from stacking, but only the OK button clears it. Dismissing with back or an outside tap leaves the flag set for good, so I'll add an `OnCancelListener` that clears it and update the doc comment to match. In the refresh path, `clearDevices()` empties the adapter without notifying the list, so I'll call `notifyDataSetChanged()` after it. `bluetoothAdapter` can be null on hardware without Bluetooth, so I'll only fetch the LE scanner when the adapter exists. That leaves `scanner` null, and the places that use it probably still need a look.

A test should check that starting a scan posts exactly one delayed stop task, and that the dialog appears once rather than again 10 seconds later. Calling `setScanning` twice in a row must leave only one pending task. Stopping must remove the pending task and return the button to its idle state. Cancelling the scan dialog must let the next non-connectable tap show it again. Refreshing should show an empty list right away.